The comment on the date-range bounds in DatePickerFragment goes beyond a plain description. It spells out that months are 0-based and restates the concrete dates, which duplicates what the code already says and may drift from it. The comment should just say these are the outer bounds that setDateRange accepts.

Today supportMinCalendar and supportMaxCalendar are built with CalendarDateUtil.getCalendarAt, using Calendar.JANUARY and Calendar.DECEMBER for the month. Their Javadoc says these are the outer bounds setDateRange accepts. It also says months are 0-based and that the range runs from 1900-01-01 to 2100-12-31. Because the code uses the named month constants, the 0-based remark adds little. Spelling out the dates repeats what the initializers already say, and it will go stale if someone moves the bounds. Only this comment is changing, and I'd rather not keep a second copy of the values in prose.

I'll cut the Javadoc to one sentence saying these are the outer bounds setDateRange accepts. I won't add a separate note about month indexing. The initializers and their values stay as they are, so behaviour doesn't change and no test needs updating. The only thing to check is that the comment still reads correctly for both fields.